In the Playground4 screen, fetchData builds its sample UIDynamicRow objects in local variables named machine1, machine2 and machine3, including inside the delayed Runnable. Nothing about these rows has to do with machines. They are generic groups ("GROUP 1" through "GROUP 5") meant to show rows of different heights. The leftover naming misleads anyone reading or copying this playground code. Please rename these locals to something that matches what they are, dynamic rows. Behaviour must not change: the same five groups with the same values, the same amounts, the same order and the same 2000 ms delay.

Right now fetchData stops the refresh indicator and creates three UIDynamicRow instances held in locals called machine1, machine2 and machine3. Each gets a name, a raw ArrayList of strings with three, seven and seven entries, and two BigDecimal amounts, 100000 and 500000. They are added to data and mAdapter is notified. A Handler on the main looper then posts a Runnable after 2000 ms. That Runnable declares its own machine1 and machine2, fills them as "GROUP 4" and "GROUP 5" with five and seven entries, appends them, and notifies again.

The problem is only the names. "machine" looks like it was carried over from some other domain, but the objects are UIDynamicRow instances labelled as groups, and the comments already talk about "rows" with differing heights. A reader expects the variable name to say what the object is, and here it does not. Since this is a playground, people probably copy from it, so the mismatch can spread.

I'll rename them to row1, row2 and row3, which matches both the type and the existing comments. I considered naming them after the group labels, such as group1, but the labels are display data and the Runnable restarts at 1 while showing "GROUP 4". Calling them row plus an index keeps the names about the variable's role, not its contents. I also considered folding the repeated construction into a helper. That would change the shape of the code more than this cleanup calls for, and it would hide the deliberate differences in list length that the comments describe. So I'll keep it a pure rename.

Scoping needs a moment's thought. The Runnable is an anonymous inner class, and its locals shadow the outer ones of the same name. That works today because the outer locals are never referenced inside run(). If I rename both sets the same way, to row1 and row2 inside the Runnable, the shadowing stays exactly as it is and still compiles. Anonymous classes can capture only effectively final locals, and run() does not read the outer variables, so nothing about capture changes. I have to rename every use consistently: the declarations, the name, values, value1 and value2 assignments, and the data.add calls. A missed reference would either fail to compile or, inside the Runnable, quietly bind to the wrong variable. The raw ArrayList construction and its comment stay as they are. I'm not touching generics here.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs to change.

No behaviour changes, so a test only needs to confirm equivalence. After fetchData, data should hold three rows named GROUP 1 to 3 with 3, 7 and 7 values. After the 2000 ms delay it should hold five rows, with GROUP 4 and GROUP 5 having 5 and 7 values, all with value1 of 100000 and value2 of 500000, and the adapter notified both times. Checking on a device that the heights still differ is enough for a playground screen.